The heartbeat's timestamp carries the wrong zone suffix. During daylight saving it shows the standard offset, so a summer heartbeat is off by an hour. A zero offset, or a positive offset under one hour, is marked with "-" instead of "+". Separately, when the heartbeat request fails partway, the response reader and the HTTP connection are left open, so repeated failures can leak connections. The suffix should match the real local offset at the moment of sending, and a failed heartbeat should release what it opened.

The timestamp is built from a `DESTAChron` converted to a `Date` and formatted locally. The suffix comes from `getTimeZone().getRawOffset()`, which is the zone's standard offset and ignores daylight saving. I want `getOffset(millis)` evaluated at the same instant that gets formatted. So I take the `Date` once into `now` and pass `now.getTime()`. That way the printed time and the offset agree, even right at a DST switch. The `m_testTzOff` override still replaces the value when it isn't -1, so tests can keep feeding fixed offsets. The sign test is `noHours > 0`, and `noHours` is truncated division. For UTC, or for something like +00:30, that gives 0 and the code takes the "-" branch. Testing `tzOffsetMs >= 0` fixes both cases. Negative offsets under an hour already fell into the "-" branch, and `noMins` uses an absolute value, so the minutes part still works.

In `ThreadMonitorCheckCondition`, `br` is declared inside the try. The catch block can't reach it, so an exception after the connection opens skips any cleanup. I move the `br` declaration up next to `conn`. In the catch, I close the reader and then disconnect the connection. Each step sits in its own guarded block, so a failed close neither hides the original error nor stops the disconnect. I put this in the catch rather than a finally so the normal path behaves exactly as it does now. I still need to check how the success path releases its resources. `conn` may be the injected `m_testConn`, so tests should expect it to be disconnected after a failure.

Tests should check the suffix for a DST zone in summer and in winter, for UTC giving "+00:00"-style output, and for positive and negative sub-hour offsets. They should also check that a failing connection gets its reader closed and is disconnected.